When the dashboard is already open and a new launch reaches it, for example a notification with a different "commingfrom", it still acts on the old intent. Each such launch also stacks another observer, so errors show duplicate toasts. The open screen should follow the newest launch and show each message once.

Today setObserver() is called near the end of setGUI(), and onNewIntent runs setGUI() again, so every new intent probably registers another set of LiveData observers on the view model. After a few launches, one _errorMessage value gives several toasts. onNewIntent also never calls setIntent, so setGUI and onResume keep reading the original intent and redirect on stale extras. My fix calls setObserver() once from onCreate, right after setGUI(), with a comment on why it lives there. In onNewIntent I call setIntent(intent) right after super.onNewIntent, before the rest of the refresh runs. I could instead guard setObserver with a flag or remove observers before adding them. Moving the call is simpler, and since observers are tied to the activity lifecycle, a recreate still gets a fresh set.

The test needs a driver hook that delivers a new intent to the running activity. The test sends "commingfrom"="info" and expects MixMatchFragment to be shown. It then resets the toasts, sets _errorMessage to "Server busy", and asserts exactly one toast.